The paywall location screen builds its UI event stream with cryptic single-letter Observable factory calls (`t`, `u`) whose meaning is unclear at a glance. It is not obvious that they merge the click streams. The same pattern appears in other screens. These calls should use the descriptive RxJava factory names so a reader can see that the sources are merged, with no change in behavior.

Right now `PaywallLocationFragment` builds four mapped click streams: the month and annual CTA buttons, plus `s` and the restore-purchase stream `s2`. It joins them with `Observable.t(...)`. It then joins that result with the close-button stream `s3` via `Observable.u(...)` and applies `w(this.eventRelay)`. The names `t` and `u` hide what happens. From the call shapes, a four-argument and a two-argument static that join event sources, they are probably the four- and two-source merge overloads. That is how the same method names are used in the neighbouring screens. I'll replace both with `Observable.merge`, which RxJava overloads by arity, so each call picks the matching variant.

The argument order and the `getClass()` null checks stay as they are. So do the mappers, the `w(this.eventRelay)` step and the return value. Event semantics shouldn't change at all: every click still emits independently and nothing is combined. I won't go further, for example by collapsing everything into one five-source merge, because that would change the structure and not just the names. Other screens use the same `t`/`u`/`v` calls and need the same renaming. So do other cryptic factories such as `e`/`c`, which are combineLatest, and `p`, which is mergeArray. A test should check that each button click still produces its mapped paywall event on the returned observable and that the relay still sees them.